When a reader logs out from the system settings screen, the live socket to the server stays open. The stored user and session prefs are cleared, but the old connection keeps running. If the reader then logs in again, the app can end up with a stale or extra connection, and the new session may not hold. Logging out should close the connection. Logging back in should leave exactly one connection and a working session showing the reader's name on Mine.

Today the logout confirmation in HKSystemSettingActivity does several things in order. It removes the stored user object, clears Prefs, signs out of Facebook, blanks the CiCustom user id, and then returns 201 and finishes. Nothing in that sequence touches WebSocketManager, so the socket opened at login survives the logout. The cause is that missing step. I want to call WebSocketManager.getInstance().disconnect() just before setResult, and update the comment that documents the order. Hooking this into the existing positive-click handler keeps all logout teardown in one place. The alternative is having Mine react to the 201 result, which would split the cleanup across screens.

The test should act like a person. It logs in from Mine's head picture through the login screen, with the checkbox, account, password and captcha, and waits for the login activity to finish. Because this will be needed twice, I'll put it in a helper, logInFrom. After the first login, the local server should see one open socket. Then the test opens settings, taps logout and confirms in the latest dialog. Mine should show the un_login string and the server should drop to zero sockets. A second login should bring it back to exactly one.

One edge case matters: a late close of the old socket must not tear down the new session. So after the second login the test settles briefly. It then asserts that HKLoginActivity.isLoggedIn still holds and that Mine shows 第二讀者. Whether disconnect() fully stops any reconnect logic still needs a look.